Several integration test classes each rebuild the same workflow runtime scaffolding by hand. They log on, transfer a workflow definition and assert that it succeeded, then log off. They create an Inbox step with a single participant, wire up the JAAS login configuration, start a component manager and look it up over RMI, and poll the Inbox for a work object. The copies drift apart and bury what each test is about. The listener servlet test is one of them. I want these tests to share one set of fixture helpers so each test reads as its workflow plus its assertions.

In the listener servlet test, transferOrders and workClassWithoutWebServiceStepsIsListedButHasNoWsdl each open a VWSession as alice, transfer a VWWorkflowDefinition, assert success() and log off. transferOrders also builds its Check step by hand with createStep, setQueueName("Inbox") and setParticipants holding one VWParticipant for alice. The same patterns recur in the web services adaptor, JMS adaptor and component manager tests. Those tests also repeat the anonymous JAAS Configuration for VWLoginModule, the new VWComponentManager plus Naming.lookup pair, and a polling loop over the Inbox queue keyed on F_WobNum.

I'm moving all of that onto VWRuntimeFixture, which every one of these tests already uses for start and logon. The fixture gets a transfer(def) that logs on, transfers, asserts and logs off. It gets a step(def, name, participant, x) for an Inbox step with a participant. It also gets jaas(), componentManager(name) and await(session, wobNumber). I am not adding a local helper to each test class, because that would keep the duplication, only spread across classes. The extra 400 argument to step is probably a step coordinate or similar. I need to check the fixture to make sure the Check step keeps queue Inbox and participant alice, since the Item parameter is still added to it afterwards.

Once the helpers exist, this class no longer needs the VWParticipant import. transferOrders no longer keeps a local session. I must also check that transfer still fails the test when success() is false, so a bad definition doesn't pass silently. In the adaptor tests, start() no longer uses the router URL directly, so jaas() and componentManager() have to get it from the fixture's own state. jaas() must also work without a prior start call, as the component manager test relies on it.

The tests themselves are the check. The listener test must still see the placeOrder operation in the Orders WSDL and list Plain without a WSDL. The adaptor tests must still find their values at Check through await, and that helper should return null when it times out rather than throw.